The WebView tracker gives no way to ask whether hybrid (web page) recording is on for the session. It also gives no way to ask how many WebViews it has instrumented so far. Diagnostics, status reporting and tests need both answers without reaching into internal fields.

Today Counter keeps a volatile `monitored` flag, true by default, which the configuration or an opt-out override sets. When a WebView is accepted and tracked, the code attaches a Bridge via addJavascriptInterface under BRIDGE_NAME and returns true. Nothing records that this happened. The early-return paths return false before the bridge is attached, so those cases must not be counted. I'll add a volatile int count and increment it right after the bridge is attached. I'll also expose isEnabled(), which returns `monitored`, and getCount(). Accessors are better than having callers read the public fields directly, because they give one named query for "is hybrid replay on".

count++ on a volatile is not atomic. If tracking can run off the main thread, concurrent increments could be lost. WebViews are probably tracked on the UI thread, so that is acceptable for now, but it is worth a check. Tests should pin down three things. First, a WebView that gets the bridge increments the count. Second, a rejected view leaves the count unchanged. Third, isEnabled() follows changes to `monitored`.